CommonUtil has gathered several names for the same operation: getInputText and getText, isEmptyString and isEmpty, differs, isDifferent and isNotEqual, isValid, hasUser and isValidUser, plus dip2px, getVersionName, hideKeyboard(EditText) and startActivityWithExtras. Each one just forwards to another. Because of this, callers such as the form validation code and the Q&A screens use whichever name they happen to pick, which makes the code harder to search and review. I want one name per operation, with every caller using it and no change in behaviour, including the validation dialogs and focus handling.

In the validator, every check reads its field through CommonUtil.getInputText. That method does nothing but call getText(TextView), which returns textView.getText().toString(). EditText is a TextView, so the wrapper adds no behaviour. It only adds a second name to remember. The same pattern runs through the whole utility class. isEmptyString, isNotBlank and hasText forward to isEmpty and isNotEmpty. isValid(User) and hasUser back isValidUser. differs and isDifferent back isNotEqual. dip2px, getVersionName, hideKeyboard(EditText) and startActivityWithExtras each forward to one other method. The duplication is why the validator, the adapters and the activities are inconsistent.

For each group I keep the name the aliases already lead to, or the one that reads most clearly as a predicate: getText, isEmpty, isNotEmpty, isValidUser, isNotEqual, dp2px, getAppVersion, hideSoftInput and startActivity. Where the surviving method only forwarded, I inline its body. isValidUser then checks user != null and isNotEmpty(user.key) directly, and isNotEqual returns a != b. I also considered keeping the aliases and marking them deprecated. That would leave the noise in place, and as far as I can tell this is app code with no outside consumers. I still need to confirm that no other module depends on these names. Deleting the aliases lets the compiler find every remaining caller for me.

In the validator, every getInputText call becomes getText, and that is the whole change there. The logic stays exactly as it is. checkAnswer still compares the untrimmed length against 10, checkQuestionHint still compares the trimmed length against 2, checkQuestionContent still uses the trimmed length against 10, and each failing check still shows its SingleButtonDialog and calls focusInput. I need to check overload resolution. Passing an EditText to getText(TextView) binds cleanly, but I should make sure no other getText overload in CommonUtil could capture the call. Null fields throw a NullPointerException now and will still throw one afterwards, so nothing changes there.

Some removals need care. isValid(JSONObject) stays, because it has real logic (json != null && json.has("data")). Only isValid(User) and the isValidObject alias are removed, so any caller passing a User to isValid has to move to isValidUser. hideKeyboard(Activity) also stays, so a caller passing an EditText to hideKeyboard would not compile and must move to hideSoftInput.

The callers I know about are PublishQaActivity, QaResponseActivity, ResponseCommentActivity, HomeAdapter, BaseQaActivity and BaseMyTestPaperActivity. HomeAdapter switches from isEmptyString to isEmpty. The two topic activities switch from differs to CommonUtil.isNotEqual, and in the same condition they move from ObjectUtil.notEqual to ObjectUtil.isNotEqual, to match the naming. I still need to check whether ObjectUtil keeps notEqual or whether other callers use it. Other files probably call removed names too, so I will grep for each one rather than rely on this list.

Tests should fix behaviour, not names. For the validator: empty input shows the dialog and returns false. Ten spaces pass checkAnswer. "  a " fails checkQuestionHint even though its raw length is 4. Valid input returns true. For the utility: isValidUser is false for null and for an empty key. isNotEqual(true, false) is true. A clean build is itself the main check that no alias is still referenced.